The distributor-average model repeats the id, name, value and quantity fields and accessors that the stock model already defines, so the two can drift apart. It should reuse the stock row and add only the three-month sold average, parsed from the same JSON.

Right now dist_avg declares its own id, name, value, quantity and avg fields. Each carries Gson's @SerializedName and @Expose, and each has a hand-written getter and setter. Apart from avg, this duplicates what the existing Stock model already holds for a distributor's stock row. I plan to make dist_avg extend Stock and keep only avg with its accessors. I prefer that to a shared interface or a copy-and-sync approach because Gson picks up inherited fields when it parses, so the JSON keys still map to the same getters. I'm also adding a short class comment saying avg is the quantity sold over the last three months.

I'm dropping the annotations on avg. The field name already matches the "avg" key, so @SerializedName isn't needed. @Expose still needs a look: if any Gson builder only includes exposed fields, avg would silently come back null. I also need to confirm that Stock declares the same four JSON keys with matching types. A test should parse a sample distributor-average response and check that all five getters return the expected values.